The map widget renderer is hard to read and review. Its `render(AlarmStatuses)` method stores the MIG, strategic-aviation, ship and ballistic views in locals named `view`, `view2` and so on up to `view22`. It also uses `notifications2`, `value2`, `firstOrNull2` and `requireContext`. The flag that decides whether to show the notification is called `isRegionAlarm`, but it really means "the selected launch type is currently active." I want every local in this method to have a clear, accurate name. What the method does must not change at all: same visibilities, same backgrounds, same notification handling.

The `render` method does three things. It builds a `LayerDrawable` for `mapMapIv` from the alarm layers and icon layers. It sets visibility and backgrounds for the MIG, Tu, ship and ballistic overlay views from `MapNotifications`. Finally, it works out whether the launch type selected in `AlarmStatusViewModel` is active, then either sets `notificationVisible` to true or calls `resetNotification()`. The logic is sound, but the locals hide it. Every view goes through `Intrinsics.checkNotNullExpressionValue` with its binding name as a string, such as "mapMigTopRightIv". Despite that, the variable itself is `view9` or `view13`. To check a branch, a reader has to match each `viewN` back to its binding field.

The most misleading name is `isRegionAlarm`. In the first branch it is set from `hasStrategicAviation`. In others it comes from `hasBoats`, `hasBallistics`, or whether the first `MigAlert` type matches `viewModel.migType`. None of these is about a region. The comment, the assignments and the final `if` all need to say the same thing, so I'll call it `isActive`. Along the same lines, `requireContext` becomes `context` and `firstOrNull` becomes `firstMigAlert`. The numbered `value`/`value2`/`value3` reads of `statuses.getValue()` become `current`.

I'll name each view after its binding field with the `map` prefix dropped: `migTopRightIv`, `migTopRightRadiusIv`, `migBottomRightIv`, `migBottomRightRadiusIv`, `tuRightIv`, `shipIv`, `ballisticIv`, and so on. Numbering them is the alternative the current code suggests, but it carries no meaning. The same four MIG names then appear in the Mozdok, Savasleika, Unknown and no-MIG branches, which makes the four visibility patterns easy to compare side by side. I won't pull the four-view block into a helper. I want this to be a pure rename, with no structural change that could shift behaviour.

Reusing names is the main risk. The MIG branches are sibling `if`/`else if` blocks, so the same names in each are in separate scopes and will compile. The same applies to `current` and `firstMigAlert` in the Mozdok and Savasleika branches. `firstMigAlert` also appears under `hasMig` in the first block, which is a different block. Renaming `notifications2` to `notifications` in the second `if (it != null)` block only works if the first `notifications` is declared inside the first block and not at method level. I need to confirm that before I rely on it. `type` stays at method level, and the second block uses `migType`, so those two don't collide.

Nothing else changes. The integer visibility arguments (8 and 0), the order of `setBackgroundResource` calls, the `NoWhenBranchMatchedException` throws, and the calls to `updateNotificationFlag` and `updateNotificationDate` all stay exactly as they are. The click listeners and small actions next to this file have the same kind of numbered and `this$0`-style locals. They should get the same treatment so the module reads consistently. The string arguments to `checkNotNullParameter`, such as "this$0", are left alone there too.

A rename should not need new tests, but the behaviour a test would pin down is clear. For each `MigType` of the first alert, the test checks which of the four MIG views end up visible. With `hasMig` false, all four are hidden. The Tu, ship and ballistic pairs follow their flags. `notificationVisible` becomes true only when the selected `LaunchType` matches active data. Any other case, including `LaunchType.Unknown`, leads to `resetNotification()`. If such tests exist, they should pass unchanged.